The APK install path in ExtendedFunctionUtils compares Build.VERSION.SDK_INT against a bare 26 in two places before checking install-unknown-apps permission. Readers must remember that 26 means Android O. These checks should state the named platform version instead, matching the effort elsewhere in the SDK to replace magic numbers. Behavior must stay exactly the same.

Two methods use the same gate: the method that may open the unknown-sources settings screen for this package, and installApk. installApk re-checks because onActivityResult comes back into it, and the user may have refused. Both compare android.os.Build.VERSION.SDK_INT to the literal 26 and then call canRequestPackageInstalls. That method only exists from Android O onward, so the literal is really an API-availability guard. Writing it as Build.VERSION_CODES.O makes that plain and lets lint link the guard to the call. I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the left. The short Build name on the right still needs an android.os.Build import in this file, which I should check.

VERSION_CODES.O equals 26, and the comparison stays >=, so devices on API 26 and above behave as before. The 1043 failure report with "permission not granted" is untouched. Other files get the same treatment, for example the sdkInt < Build.VERSION_CODES.M check in TaldaLiaSDK. A test should confirm that below O neither method calls canRequestPackageInstalls, and that at O and above a missing permission still leads to the settings screen or to the 1043 failure.